The generic deployment helper for tests is being narrowed so that it only takes a vendor and always builds a VNFD with no monitoring parameters. The NFV monitoring test that checks client rules against a VNF's monitor and the values posted to /performance/notification still needs a deployed VNF whose descriptor declares the "vduCount" monitoring parameter. Without one, the VNFM's monitor has no target for the record and the test cannot run. The test should keep exercising the same rules and checks, using a monitored deployment from the shared test support.

Today the test calls DeployedService.deploy(VNFM, "vduCount"), passing the VNFM constant as the vendor and "vduCount" as a VNF monitoring parameter. It then reads ns.vnfr to find the monitor target, to fill the AddAttribParamSet and AddTargetParamSet, and to build the notification posts. The helper is changing so that descriptors and deploy take only the vendor and always write an empty monitoringParameters array. After that, the call in this test no longer compiles. Even if it did, the deployed VNF would carry no monitoring parameter, so the initial target lookup on the VNFM's monitor would probably come back null.

I am not adding the parameter back to the generic helper. Instead I am switching this test to DeployedServiceSupport.deploy(true, "vduCount") and taking the record's oid from vnfOid(). I still need to check what the boolean selects in that helper. My guess is that it asks for the monitored variant tied to the same VNFM this test uses elsewhere, because monitorOfVnfm(VNFM) and setVnfmId(VNFM) stay as they are. That pairing has to hold, or target(vnfMonitor.getOid(), vnfr) will miss. I only need the VNF record oid, so I keep it in a local string rather than holding onto a whole service object.

Everything else in the test stays the same apart from the variable swap. The test adds the "sessions" attribute through the rule engine and asserts it appears on the monitor. It removes the target and asserts it is gone, then adds it back and asserts a new target exists. It posts a decimal value, a timestamp without milliseconds, and a value for a record no monitor watches. It expects status 200 for each of those and no stored results. Finally it posts "-7" and expects -7L as the first result. The edge cases are unchanged.

The test should still establish, before any rule runs, that the freshly deployed VNF already has a target on the VNFM's monitor. That only happens if the support helper really declares "vduCount" on the VNFD. Other callers of DeployedService.deploy or descriptors that passed monitoring parameters need the same review, because the varargs form is going away.